In VideoShowTask.run, the local flag that records a fullscreen candidate being skipped for low memory is misspelled as "isLowMemorry", and the comment explaining the loop repeats the typo. Fix the spelling in the local name and the comment so the code reads correctly. Behaviour, and the analytics and event strings other code may rely on, must stay exactly as they are.

Right now run() declares a boolean isLowMemorry set to false. The loop over AdManager.getFullscreenAdList() returns at the first ad that shows, after incrementing play times. When a candidate is skipped for memory, the flag becomes true and the loop moves on. After the loop, the flag takes precedence over the forced fullscreen fallback and triggers the low-memory failure event. The only problem is the misspelling in a local variable and one comment. The rename is purely local, so no other code can reference it, and control flow does not change.

The strings "Ad_Video_onVideoFailByLowMemorry" and "OnShowVideoFailByLowMemorry" have the same misspelling, but I leave them alone. Dashboards or listeners on the receiving side probably match on those exact names, so changing them would quietly break reporting and event handling. Since the change is only cosmetic, I don't need a new test. Any existing test of the low-memory path should still see the same event names and the same precedence over the forceShowEnabled fallback.